In the train change-order screen, the credit-pay branches that send the user back to the main screen name their navigation Intent `intent1`, while the neighbouring branches call theirs `intent`. The odd suffix hints at a clash that isn't there and makes these near-identical blocks harder to read and compare. The names should match, with no change in behaviour.

When the pay way equals "CREDIT_PAY", two places in the activity build an Intent to MainActivity, put TYPE 100 and POSITION 3, start it, and send Constans.TRAIN through EventBusUtils. Both call that local `intent1`. The suffix seems to dodge a clash with another `intent`, but each `intent` lives in its own if or else-if block. In the second place, the earlier branch declares `intent` inside its own braces and sets TRAFFIC on it. So a plain `intent` in the credit-pay block is free and compiles without shadowing anything. I'm renaming the local in both spots rather than pulling the repeated navigation into a shared helper. The goal is only consistent naming, and a helper would be a larger structural change than this calls for.

Nothing else needs touching, because the variable is local and used only within each block. Behaviour must stay exactly the same. Any check should confirm that the credit-pay path still opens MainActivity with TYPE 100 and POSITION 3. It should also confirm that path still sends the TRAIN event, and in the second place that payOrderEntity is still cleared afterwards.